The five rows of the file selection menu (rename, archive, copy, move, delete) no longer line up with the file list view model or the dialogs the app now ships. They read a per-item field and path, mode and target properties that the model no longer provides, and open dialog classes from an older package. So the menu does not build, and the rows cannot act on the selection. Each row should open the app's current dialog for its action, fed from the model's present selection, root path and type data. The existing guards should be kept.

Every row's click listener takes the bound FileListViewModel and does nothing unless the selection is non-empty. If exactly one file is selected and it no longer exists, the listener shows a PopTip. Otherwise it builds a dialog. Today those dialogs are RenameDialog, FileOperationDialog (mode 2 for archive, mode 1 for copy), MoveDialog, DeleteFileDialog and DeleteFilesDialog. They are fed from selectedFiles, currentPath, renameMode, host, targetPath and targetType, plus callbacks such as RenameCallback, CopyCallback, onArchiveResult and onMoveResult. The existence check goes through the first item's file field.

The model side has moved on. In the other bindings I am updating at the same time, selected items expose their HybridFile through info, and the path the dialogs need is rootPath. The dialog used for copy-style work is CopyProgressDialog, whose result goes to resultCallback. The action popup is ApkActionPopup, shown against an anchor view. This file probably has to follow the same names, or it will not build against the model. So in every row I switch the existence check from file to info and pass rootPath wherever currentPath was used.

For the rows themselves, I map onto the dialogs the app uses now rather than keep the older package alive. Rename opens ApkActionPopup with the selection and rootPath and shows it at the model's footerView. There is no rename mode to set any more, so that call goes away, and a FileUpdateCallback is attached afterwards. Archive and copy both go to CopyProgressDialog with ShowLoadingCallback, which keeps the existing comment accurate: the same dialog class serves both, and only the last argument differs, 2 for archive and 1 for copy. Archive no longer needs its own lambda. I could keep a distinct handler per row, but the model seems to expose one loading callback, and splitting it would mean adding something to the model for no visible gain. Move becomes FileDeleteManager, built with context and rootPath. Its setData takes the selection together with fileTypes and typeGroups, and its callback routes to onFilesRemoved. Delete keeps its split between one file and many: SearchDialogState for a single file with RefreshItemsCallback, and FieldFocusHandler otherwise with UpdateListCallback, both assigned through dialogHolder. Those names are not very telling, so I will recheck that the single and multi variants are not swapped.

For edge cases, the guards stay as they are. An empty selection still does nothing, and the missing-file tip still fires only for a single selection, so with two or more items, files that have been removed still reach the dialog. The popup is shown before its callback is set. I should confirm ApkActionPopup does not report a result synchronously inside show, because a result delivered before assignment would be lost.

Other things need to line up too. The imports must move to app.apkinfo.ui and app.files.viewmodel. The model probably needs footerView, fileTypes, typeGroups, onFilesRemoved and rootPath to be public and filled in when the menu is clicked, and I should check that. The old callback classes and dialogs may then have no users left, which is worth a look. The activity hosting this menu is also being moved onto the new layout and binding names at the same time.

A test should pin down the following. An empty selection opens nothing. A single missing file shows the tip and opens no dialog. Archive constructs the progress dialog with mode 2 and copy with mode 1, both with rootPath. Delete picks the single-file handler for one item and the multi-file handler for several. Rename shows the popup at footerView.